The tickets repository no longer lines up with the code around it. The ticket service's `getUserTickets` now names its paging and filter arguments `pageSize` and `status`. The domain mapper is called on the service result and takes a `ticketType`. The repository contract expects the active and used ticket lists through `getActiveTicketsReplica()` and `getUsedTicketsReplica()` rather than as properties. Until the repository matches these, the ticket screens cannot be built. The goal is for it to compile against them again, with paging, filtering and the flattened ticket lists behaving exactly as they do now.

Today the repository builds two keyed paged replicas, one for active tickets and one for used tickets. Each has a fetcher with `fetchFirstPage` and a next-page method. Both call `service.getUserTickets` with page 1, or with `currentData.pages.size + 1` for later pages. They pass `PAGE_SIZE` as the page size and `key.name` as the filter. The result goes through a free `toDomain(data = ..., type = ...)` function, which tags every ticket as Active or Used depending on which replica made the call. A page counts as having more after it when its item count equals `PAGE_SIZE`. Both replicas are exposed as `override val` properties, mapped so that subscribers see the items of all loaded pages as one list.

The code breaks because the things it calls have changed shape. The service parameters are now `pageSize` and `status` instead of `perPage` and `type`. The mapper is an extension on the service response that takes `ticketType`. The repository interface declares accessor functions for the two replicas instead of abstract properties. Some of the other files moving at the same time point the same way. `TicketListItem` now takes `tickets` and `ticketType`, the reducer's state fields have longer names, and the favorites repository also switches its replica to a private value returned from an overridden getter. This is an alignment job, not a change in behaviour.

For the accessors, I could turn each mapped replica into a getter that calls `map` on every access. That would build a new derived replica each time and could break callers that assume one shared instance. Instead I keep the mapped replicas as private vals built once at construction and return those same objects from `getActiveTicketsReplica()` and `getUsedTicketsReplica()`. This matches the approach taken in the favorites repository. For the mapper, I call it directly on the service result, which also reads more naturally than nesting the call inside a named argument.

I need to keep the details that matter unchanged. The page number stays 1 for the first page and `pages.size + 1` for the next. `status` is still `key.name`. The more-pages check is still `items.size == PAGE_SIZE`, so a short page ends paging and an exactly full last page still triggers one more request. The active replica's fetchers must still pass `TicketType.Active` and the used replica's `TicketType.Used`, regardless of the key. Swapping those during the rewrite is the easy mistake here. The id extractor on `invoiceId` and the invalidation through the shared user-tickets tag should not change.

Outside this file, callers that read the replicas as properties need checking. Kotlin callers can keep property syntax only if the getters are visible to them that way, so they probably need to switch to the function calls. The binder and reducer renames come with this change and should compile together with the new item and state field names.

A test should use a fake service to check several things. The first and next page requests carry the right page number, `pageSize` and `status`. Every item from the active replica is tagged Active and every item from the used replica is tagged Used. Paging stops after a page shorter than `PAGE_SIZE`. The accessor returns the same replica instance on repeated calls.